If I open a promotion and leave the app while its items are still loading, the detail page comes back empty when I return. Pending loads should be allowed to finish across a stop, so the promotion and its items show on return.

Today PromotionDetailFragment.onStop unregisters from the EventBus, cancels refreshTimer, and clears disposables.compositeDisposable. The requests for the promotion's items are issued from onCreateView. When the user only leaves and comes back, the fragment stops and starts again, but its view is not recreated, so onCreateView does not run. The cancelled requests are never sent again and the list stays empty. I'll move the clear() into onDestroyView. That is the lifecycle step that pairs with onCreateView, so any request cleared there is issued again when the view comes back. A plain stop then lets in-flight loads finish. The EventBus unregister and the timer cancel stay in onStop.

The activity has a related problem. Its answer about the promotion's kind can arrive after the page has stopped. When it does, it navigates through FragmentNavigator, whose back stack pop probably throws at that point. So PromotionActivity should do a direct replace into R.id.content_frame with commitAllowingStateLoss. The test should hold the io scheduler with a TestScheduler and leave the page twice: once before the kind arrives and once before the items arrive. After the held actions run and the user goes back, it should assert that "10% off two shirts" and then "Linen shirt" are shown.